The parameter of GlyphMatrixManager.register is called "character", but it actually holds the target device name. The misleading name makes the method and its Javadoc confusing for anyone calling or maintaining it. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Today register takes a String named character. It stores that value in mDevice, passes it to mService.registerMatrixSDK, and logs "You are targeting … as your device." The Javadoc already says the value is used to choose the aim model, and the log message treats it as the device. Only the name is wrong. I'm renaming it to device everywhere it appears: the @param tag, the signature, the assignment to mDevice, the service call and the log line. Java callers pass arguments by position, so call sites don't need to change. I won't need to search for Kotlin callers that use named arguments, because Kotlin does not allow named arguments when calling a Java method.

Everything else stays as it is. The device name is still stored even when the remote call fails. On a RemoteException or any other exception, the earlier mHasAuthorized value is still returned. The warning is still logged in every case. I'm not changing that logic. A test should pin down that mDevice is set, that the service result is returned, and that the previous authorization result survives an exception.